The test helper can only drive the game by pressing keys against the live loop and polling for results, which makes timing-sensitive checks flaky. Tests need a reliable way to run exactly one update with a key held, and to run map animation commands, so that recent map and battle fixes can be pinned down.

Today the helper drives the canvas through reflection: call, set, keyDown/keyUp, press, walkTo. The movement test holds RIGHT and spins on state(0) until the facing or x changes, then releases. Whether the key is still down for a second update depends on the thread schedule. To get one deterministic update I hold the loop the way an interruption does: call hideNotify and sleep 150 ms so the loop settles. Then I set updating to TRUE, which probably keeps the loop from running update alongside the test, clear showPrompt, press the key, and call the private update once through getDeclaredMethod and setAccessible before releasing the key. This uses the game's own pause path and needs no test-only hooks in the canvas.

Running animation commands uses the same hold, sets aniScript and screen 6 as a line of /ani1.txt would, then resumes, so a test can move actors with 'A' commands. Tests should check that turning takes one update with no step, that the next update steps by 5, that 'A' clears the old objectLayer marker and writes -a-2 at the new cell, and that two enemies touching at once start a single battle.